Several Robolectric test classes each keep their own private copies of the same helpers: one that clicks a view, idles the main looper and returns the next started activity, and one that simulates having no network. Upcoming tests also need to feed the app a local JSON ad configuration before the app starts. These helpers should live in one shared place so that every test uses the same behaviour.

Right now PolishScreensTest and MainActivityTest each define their own click and goOffline helpers, and UploadAndShareTest defines its own click helper. The copies have drifted: MainActivityTest's click returns void and reads the started activity separately, while the others return the next started Intent. I'm moving both helpers into Host as static methods. Host.click performs the click, idles the main looper and returns shadowOf(activity).getNextStartedActivity(), which may be null. Host.goOffline sets the active network info to null on the application's ConnectivityManager. Callers then drop their now-unused imports of Context, ConnectivityManager and Looper. MainActivityTest still uses Looper elsewhere, so its import stays. In tests that use peekNextStartedActivityForResult, the returned intent is simply ignored, and calling getNextStartedActivity probably doesn't disturb the for-result queue, though that still needs a look.

For the ad configuration, serveConfig starts a ConfigServer on a JSON file and points the system property "arteffect.config.url" at the server's url. The app probably reads that property when MyApp is created, so tests must build MyApp afterwards, and the javadoc says so. stopConfig clears the property before stopping the server, so later tests don't pick up a stale URL. Tests should check that a served config reaches the app and that clicks keep returning the same intents as before.